The zing logo banner pattern item exposes its pattern description only as a plain Component, so code that needs the description's translation key has to cast it to MutableComponent first. The description should be exposed directly as a MutableComponent, so callers such as the loading test can read its key and text without casting, and a wrong type fails at compile time.

The loading test calls item.m_40556_() three times. Twice it casts the result to net.minecraft.network.chat.MutableComponent to reach getKey(), which suggests the item's override is declared with a plain Component return type. That cast only fails at runtime if the object is something else. Java allows a covariant return, so I'll narrow the override's declared type to MutableComponent in the pattern item. The value it builds is probably already the result of Component.translatable, which is a MutableComponent, so the returned value itself likely doesn't change. I'd rather narrow the declared type than keep casting at each call site. That moves the type guarantee to compile time and keeps callers simple.

With that in place, the test stores the result once in a local MutableComponent, imports the type instead of using the fully qualified name, and checks two things. The key must be "item.zings_birdzing_forge.zing_logo_banner_pattern.patterns", and the resolved string must differ from the key, which shows a translation actually exists. I'm also putting the assertNotEquals arguments in expected-then-actual order so a failure message reads correctly. Any other callers that cast this method's result can drop their cast, but they still need a look.